The account date-range selection screen cannot be fully wired up. Its layout, its rows and the export page refer to state and events on the date-selection view model by names it does not offer. Those names are the picked range, its stored name, a select-all toggle, the click events and the queries. The screen should bind and work end to end.

Today AccountDataSelectViewModel exposes checkedCustom, customDate, customRange and resultEvent. The first three alias isCustomDate and isCustomRange. The screen's bindings and the export page probably use other names: a select event under two different names, the picked range's name under two different names, the repository, and a select-all flag. Because those members are missing, the screen cannot bind. Other view models in this set get the same treatment, with aliases plus a few genuinely new fields.

Where a name only duplicates existing state, I point the new field at the existing object. So dateSelectLiveData and dateSelectEvent both reference selectEvent, selectedName and dateName reference selectedDateName, and repository references billRoomQueries. Firing one name then reaches every observer and nothing drifts. Renaming the originals would break callers I haven't checked. Two things are truly new: selectedLiveData, a typed event carrying the picked AccountDateSelectVo, and showSelectAll, which defaults to false so the row stays hidden until the page sets it. A test should check that each alias is the same instance as its source and that showSelectAll starts false.